Adding a language that already exists re-runs the step that copies every message of language 1 into it. An existing language may then get duplicate or overwritten messages. That copy should happen only when the language is really new, so repeated adds leave existing languages alone.

The language-insert routine in SQLLanguagesDao first selects `id` from nm_languages by `name`. If nothing is found, it inserts the row and looks up the id again by name. After that, whenever `id != 0`, it seeds the language. It drops any leftover temp_table, since a pooled connection may still hold one, then copies every message of language 1 with the language_id rewritten. The problem is that an existing language also ends up with a nonzero id from the first select. So the seeding runs for it too and copies language 1's messages on top of what is already there.

The fix is a local `created` flag. It is set right after the insert statement runs, in the branch where no row existed, and the seeding is gated on `id != 0 && created`. I could instead compare ids before and after, but the flag states the intent plainly and keeps the `id != 0` guard for a failed lookup. A test should call the add twice with the same name and check that the message count for that language does not change after the second call. It should also check that a fresh language still receives language 1's messages.